Several private members of the Actor class have names that say the opposite of, or something unrelated to, what they do. The check that decides whether an actor should start falling reads as if it tests for being blocked. The method that grants the kill reward reads as if it displays targets. The stored line and snap method for hanging actions are named after platforms, although they hold and use a ceiling line. Misleading names like these invite wrong edits in the long update switch. Rename them to match their behaviour, leaving game behaviour exactly as it is.

The private method `isBlocked()` is the support check. It returns false during cinematics, and its doc says that is why scripted actors never fall. Otherwise it returns true when the actor has no tile, sprite or platform under its feet. Every call site reacts to true by putting the actor into a fall or drop action: 13 for the player and most enemies, 12 for some enemy types. Often the call is combined with `!this.isOnPlatform()`. So "blocked" is the wrong way round. A reader sees `if (isBlocked()) setAction(13)` and thinks of a wall, when the real meaning is "nothing holds me up". I am renaming it to `isUnsupported()`, which reads correctly at every call site.

`showTargets()` has nothing to do with targets. Its doc says it pays out the same reward as `die()`, with the coin burst sized from `stats[2] / 10`, and it leaves the action for the caller to set. The body clears `GameState.inCombat`, spawns effect 404 and fires a coin burst. The callers run it once when an enemy or boss is defeated, and then switch action (34, for example) or trigger other sprites. `rewardKill()` describes that.

The hanging pair is misnamed as well. The field `prevPlatform` is filled in `move()` from `findPlatform(LevelManager.altSpawnPoints, 1, dx, dy)`. Its own doc already calls it the ceiling line found by the last move. `snapToPlatform()` puts the top of the actor's box on that line's first Y and reports whether a line exists. Actions 15 and 16 use it, as does the grab in actions 12, 13 and 15. I am renaming these to `ceilingLine` and `snapToCeiling()`, and updating the field's doc comment, which names the snap method. I am leaving `findPlatform` and `isOnPlatform` alone. `findPlatform` probably serves both floor and ceiling lookups, so a ceiling-specific name would be wrong for it.

I am keeping this a pure rename. `snapToCeiling` checks for null twice, and I could fold that into a single check. But even a harmless-looking restructure makes it harder to confirm that nothing moved, so I will leave it for a separate change. The same goes for the case 16 path that sets the line to null after dropping the actor. It keeps its order: nudge posY, set action 13, then clear the field. All four members are private, so every use is inside this class. Still, I will search the project for the old names in comments or reflection-style lookups, in case something refers to them by string.

There are a lot of call sites. The support check appears in the player's walk and idle states, the patrol logic, several enemy types that drop into action 12, the type 508 branch, and more. The risk is missing one, or accidentally renaming `isOnPlatform` next to it. A compiler error catches any missed call. A wrong partner rename would still compile, because a method with the new name `isUnsupported()` does exist.

Since behaviour must not change, the tests should pin behaviour and not names. Walking off a ledge should still enter action 13. Cinematic actors should still stay put. Grabbing a ceiling while jumping should still snap X and posY and enter hang action 15. Hang-walking past the end of the line should still drop the actor and clear the stored line. A defeated boss should still spawn the same effect and coin burst. If there is a replay or state-comparison harness, comparing positions and actions before and after is the most direct check.